The promotion model's visibility callback compares the incoming visibility state against a bare number 4, in both the in-app promotion branch and the candidate branch. A reader cannot tell which Epoxy state this means without looking it up, and the comments repeat the magic number. Make the check say plainly that impressions fire on the full-impression-visible state. Tracking behaviour must stay exactly the same.

Right now onVisibilityStateChanged switches on promotionViewProperty. For InAppPromotionViewProperty and ZenroZaCandidateViewProperty it tracks a PromotionEvent only when visibilityState equals the literal 4. The comments say "visibility state 4" too, so nothing in the file says what 4 means. Epoxy defines named constants on VisibilityState, and 4 is probably FULL_IMPRESSION_VISIBLE. That fits the comments, which say impressions are logged once the item reaches a particular state. I still need to confirm the value in the Epoxy version we use, because this change is only safe if the constant equals 4.

I'll import com.airbnb.epoxy.VisibilityState and compare both branches against VisibilityState.FULL_IMPRESSION_VISIBLE. I'll also change the in-app comment to name the state instead of the number. I'm not adding a local constant or a helper, because the library constant already says exactly what we mean and stays in step with Epoxy. The event payloads and the other states being ignored stay as they are. A test should call onVisibilityStateChanged with each VisibilityState value for both property types. It should check that the tracker records an event only for FULL_IMPRESSION_VISIBLE, so any drift in the constant gets caught.